When external storage is unavailable, the update APK is saved in the app's own files and opened to every other app for both reading and writing. The installer still needs to read the file and its folder, but no other app should be able to change it.

Today, when there is no external storage, the update path creates the APK with `context.openFileOutput(apkInfo.getApkName(), 3)`. That literal 3 combines the world-readable and world-writable flags, which newer Android versions also reject. `runCommand` then runs `"chmod 777 " + filename` as one string, so group and others get write access. Building the command from a single string also splits on whitespace, so a path with a space would break it. I'll create the file with `Context.MODE_PRIVATE` in both branches, the one guarded by `sizeFree > 10` and the else branch. Then I'll pass `runCommand` an argument array of chmod, 755 and the filename.

Mode 755 keeps read and execute for others. The package installer can still read the APK, and a directory stays traversable. Write access goes for everyone but the owner. Callers probably chmod the folder as well as the file, and that still needs a look. A test should unmount storage, run the update, and check the installed APK and its parent directory: others can read but not write.